The shared state in AppGlobals has misleading field names. The current waybill lives in a field called serviceClient. The parsed inflight-options response lives in httpClient. The branch list lives in pendingItems, and the user's pending pudo choice lives in preferences. Anyone reading the shipment detail, Fermopoint and pudo screens would take these for network clients or settings objects, which makes the code hard to follow and easy to misuse. I want these globals named after what they actually hold, across every screen that reads or writes them, with no change in behaviour.

In the Fermopoint click listener, the code reads AppGlobals.httpClient as a ShipmentInfo. It checks that the pudo key's Destination has a non-null item list. If the list is empty and the waybill in AppGlobals.serviceClient has shipping data, it either starts LoadEventListTask and sends the option request using httpClient.brtCode, or, when the session has expired, it runs VersionCheckTask. If the list is not empty, it hands that same list to BranchMapFragment. None of this touches HTTP or a service client. The names simply do not describe the data. The same confusion runs through ShipmentDetailFragment, PudoDetailFragment and ShipmentFragment, where serviceClient is cleared before SOAP parsing and then read back as a consignee record.

I'm going with a straight rename of the fields themselves: serviceClient becomes waybill, httpClient becomes inflightOptions, pendingItems becomes branches, and preferences becomes pendingChange. I'm not adding accessor methods or wrapper objects. The fields are plain statics used everywhere, and a rename keeps every null check and cast exactly where it is. A partial rename would leave two names in play, or break the build, so every reader and writer has to move together. That covers this listener, the detail fragments, ShipmentFragment, whatever LoadDetailTask stores, and the AppGlobals declarations. The comment that mentions httpClient.brtCode also needs updating so it doesn't point at a name that no longer exists.

Edge cases stay as they are. The null guards on the options object, its pudo and the pudo key are unchanged, and so is the empty-versus-non-empty split between the event list path and the map path. A test should confirm two things. First, that an empty item list with a valid waybill still sends the option request with the inflight brtCode. Second, that a non-empty list still reaches BranchMapFragment under the "array" key. Beyond that, the project compiling with no leftover references to the old names is the main check.